Two Robolectric test classes each build their screen the same way: an Intent carrying the int extra "position", handed to the activity builder and set up. PlayerScreensTest keeps this in a private helper, and AdsLifecycleTest writes it inline. The tests should share one way of starting a screen as its grid starts it, so the launch stays the same everywhere.

Right now PlayerScreensTest has a private generic start(Class, int). It builds an Intent against RuntimeEnvironment.getApplication(), puts "position", and returns Robolectric.buildActivity(...).setup(). AdsLifecycleTest's adsAndBack repeats the same two lines with position 0. If the way a grid launches a screen changes, for example a new extra, both copies would need the same edit. The shared test helper Host already holds test plumbing such as installTracks and field. Since Host is the existing home for that kind of code, I'd rather move the starter there than add a base test class or make one test depend on another.

I'll add a static generic start to Host, bounded on Activity, that returns the ActivityController so callers can still drive the lifecycle themselves. Both tests then call Host.start, and they lose their now-unused Intent, Robolectric and RuntimeEnvironment imports. The behaviour should stay exactly the same, so there's no new test. The existing player round-trips, the seek-bar test and the ads lifecycle test should still pass unchanged. They confirm that the screen still gets its position and reaches the resumed state.